The info/jobs test class covers many screens, but several still have no tests. These are the star hub (its sections, how many rows each shows, and where tapping a course, a chef or "see all" leads), the older study and user tabs hosted as fragments, and the centre "add" dialog. Nothing currently checks that these screens show the fixture data, send logged-out users to login, or report which dialog row was picked. I want tests for each, so that regressions in these rarely-touched screens are caught.

The test class already has helpers: `start` launches an activity, `list` finds a RecyclerView by id inside a view, `row` returns the item view at an adapter position and asserts that it exists, `click` taps a view, and `nextStarted` returns the next started intent. Existing tests use these against fixture data, for example the purchased-courses list. The star hub, the two older main-tab fragments and the centre add dialog are not covered yet, so I am adding one test per screen to the same class.

The star hub is a single RecyclerView, `rcl_container`, whose rows are sections of different view types. I don't want to hard-code adapter indices, because a banner or header row could shift them. So I am adding a small `position` helper that scans the adapter for the first row of a given item type and fails clearly if there is none. I then look up types 1, 2 and 3, which I take to be new courses, lives and chefs. For new courses I check the "新课上线" title and that its nested `rv_video` holds 4 items. I expect 3 lives and 3 chefs, but these counts depend on the fixture data and I still need to confirm them. I then click the first course, which should open VideoCourseActivity, and the first chef, which should open CourseHomeMultipleListActivity with id 1. "See all" on the chef section should pass `CLASS_ADAPTER_TYPE3` as the type. The tabs below the sections live in child fragments of the activity. I take the first one's `rv_data_container` and expect 6 star courses. The order of `getFragments()` is probably the pager order, but that is a fragile assumption worth keeping in mind.

StudyMainFragment and UserMainFragment are no longer wired into a main activity, so I host each one in a bare FragmentActivity. I add it to `android.R.id.content` with `commitNow`, then call `idle()` so that pending loads finish. For the study tab I log in as user 1 and expect the name "小厨娘". I then move the ViewPager `vp` to page 2 and read the third child fragment's list. I expect two favourites, with "糖醋排骨" first, and tapping it should open VideoCourseActivity with courseId 4. Because the pager loads pages lazily, the child fragment probably only exists after `setCurrentItem` plus `idle`, which is why the test does it in that order.

The user tab needs both states. While logged out, tapping `ll_course` should lead to FastLoginActivity. After `login(1)` I start a fresh host and a fresh fragment, rather than relying on the old one to refresh, since it might only read the login state when it is created. Logged in, I check the name and the sign text "爱做饭的上班族". `ll_course` should then open OnlineCoursePurchasedActivity, and `iv_setting` should send an intent carrying uid 1. I only assert the extra here, not the target class.

For TabCenterAddFragmentDialog I collect the reported choices in a list through the listener passed to `showDialog`. Tapping `rl_health` should report 2 and dismiss the dialog. Tapping `rl_card` in a new instance should report 1. Tapping `iv_close` in a third instance should report nothing, so the list ends as [2, 1], and that dialog must also no longer be added.

No production code changes. The new imports are FragmentActivity, the dialog, StarMainActivity, FastLoginActivity and the two fragments. The tests should pin down the item counts, the target classes and the extras as they come from the fixtures.